When scrolling the content browse list, a Deezer radio program row can sometimes show another row's artwork instead of its local radio icon. This happens when the row's view is reused while that artwork is still loading. Each row should always show the image that belongs to it. Separately, the styled-attribute lookup for row height should release its resources once it has read the value.

In ContentBrowseAdapter's getView path, rows reuse ViewHolders. For most items, folderButton's artwork is loaded through GlideApp. For Deezer radio programs (eITypeProgram, eSTypeDeezer, eItemIconRadio), the code just calls setImageResource(rowImage). If the recycled view still has a Glide request pending from its previous item, that request can finish afterwards and overwrite the local icon with the wrong art. Calling Glide.with(_context).clear(viewHolder.folderButton) before setting the resource cancels any in-flight load tied to that ImageView. I clear on this branch only because the other branch starts a new Glide load into the same view, and Glide probably cancels the previous request there itself. A test should bind a recycled view to an art-loading row, rebind it to a Deezer radio row, and check that only rowImage ends up displayed.

Separately, the TypedArray from obtainStyledAttributes for android.R.attr.rowHeight is never recycled. I recycle it right after getDimensionPixelSize reads abHeight. That is safe because abHeight is a plain int and is used only afterwards, when setMinimumHeight runs.